The shared class in app.camera that supplies top-bar icon and bar lambdas is named PreviewLambdas, and it picks its variant through a field called $arity. Neither name says what the class or the field does. Give the class and field descriptive names so call sites that build top bars read clearly, and keep every screen's behaviour the same.

ScreenContentLambda builds a top bar through o0.h.b. It passes in a title slot, a composable created with key -887454220 that wraps new PreviewLambdas(this.onBack, 2), and the TopBarContent slot. PreviewLambdas is really a dispatcher. Its integer selects the composable: case 0 draws a navigation icon button wired to onClick, case 1 builds a whole bar and nests case 0 inside it, and the other cases draw further icon buttons. The class name and the $arity field hide all of that. Renaming the class to TopBarLambdas and the field to kind describes it properly.

The singleton holders it reads from are also being renamed. I am renaming rather than splitting the class per variant, because the callers in ReadyComposables, ProfileComposables and DetailComposable all construct it with an index. Renaming keeps the integer selectors 1, 2, 3 and 5 and the composable keys unchanged. That includes the nested key 1580175105, which its comment says must stay fixed. Here only the constructor name changes, and onBack and kind 2 stay as they are. The check afterwards is that everything still compiles and that the top bars and their callbacks render exactly as they did before.